The cached-message accessors in BleMsgGet (getMsgF103, getMsgF104 and readAssistLevel) store values in single-use locals like t and msg before returning them. That adds noise without purpose. They should read as direct expressions, and what they return must not change.

Today getMsgF103 and getMsgF104 each take the cacheResponse of their request from BleApi, put it in a local t, and return t?.parseData with the matching message type. readAssistLevel puts getMsgF103() in msg and returns msg?.assisLevel. Each local is read once and carries no meaning, so I'll chain the safe calls straight into the return. The null behaviour stays the same: if no frame is cached, or there is no F103 message, the result is still null. The comments about reading only the cache stay as they are.

I'm making the same kind of cleanup in other places too. In DisplayOtaManage, apiSendData is returned directly. In MotorType.isMe I drop the regexFun1 copy, which relies on regexFun smart-casting. That probably holds only if it is a stable val, so I'll check. No test should see a change. Existing checks that return null on an empty cache and parse once a frame is cached should still pass.